The local video list misbehaves around paging and teardown. A pending "load more" request can still fire after the screen is closed. In some cases, videos are also added to the folder list when the first-video branch did not run. The list should stay consistent, and closing the screen should cancel any pending load.

In `onLoadMoreRequested` I post a `RefreshVideosTask` on `mRecyclerView` with a 100 ms delay. Nothing in this code cancels the runnable posted on the view, so if the user leaves during that window the task can still run. `onDestroy` has already set `handler` to null by then. If the task uses the handler, that probably crashes; at minimum it does work for a dead activity. I'll post the task on the activity's own `handler` instead. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` before nulling it, which drops every pending task at once. Keeping the view-based post would leave no single call that drops every pending task at once. A test should finish the activity right after a load-more request and check that the refresh task never runs.

Separately, the code that builds `folderVideos` calls `addAll(videos)` outside the block. That block marks the first video checked, removes it from `videos` and adds it to `folderVideos`. So the remaining videos are appended even when the block is skipped. I'll move `addAll` inside the block so the list is only filled when that branch runs. I still need to check that the skipped path does not actually need those videos appended elsewhere, and a test should pin down the list contents on both paths.